The card option title no longer builds after the shared UI and option model changes. It still depends on the old row-style helper, the old accent-coloured icon surface and an `icon` field. The card icon should render again with the option's badge, so the card list compiles and shows correctly.

Today `CardTitle` wraps the option icon in `OptionIconSurface`, passing `model.accentColor`. It loads the drawable from `model.icon`, and the file imports `optionRowStyle` from `app.ui`. Those pieces seem to have moved. `OptionCellModel` probably now carries `badge` and `resourceId` in place of `accentColor` and `icon`, and the surface composable used elsewhere is `RideSurface`, which takes a `badge`. I keep the padding, the surface colour, the icon size, the tint and the empty contentDescription as they are, because the caption already names the option.

For the row style, I import `app.ui.modifier.matchIntrinsicHeight` aliased as `optionRowStyle`. That way `CardRow` and any other call sites in this file keep using the old name without an edit. Renaming every call site is the other route, but it touches more lines for no behaviour gain. I should still check that `matchIntrinsicHeight` has the same signature the old helper had. A screenshot or UI test should confirm that the badge shows and that the icon resolves from `resourceId`.